When someone sends an animal gift during a one-to-one audio call, the receiving side should play the gift's animation inside the call room and then hide it again. Nothing in the message dispatcher tests covers this today, so a regression could silently stop gifts from animating during calls. I want an end-to-end test that starts a real call room, delivers a gift notification from the server, and checks that the animation appears and then goes away. Users notice a broken gift quickly, and the gift is something they paid for.

The dispatcher tests already drive behaviour through `NimServerSimulator.notify` with JSON payloads. The type 19 case, for example, waits for the calls list adapter to empty. Gift notifications of type 32 carry `gift.animateUrl`, and probably get routed to the active call room, which shows its `iv_svga` view while the animation plays. No test exercises that path, so I am adding one to `IMMsgDispatcherTest` rather than testing `ChatRoomActivity` in isolation. That way the routing from the notification to the room is covered too.

Setting up a room takes some care. `ChatRoomManager` is a singleton, so I call `destroyRoom()` before the test and again in a `finally` block, so that no room state leaks into other tests. I also reset the simulator and store `EXTRA_USER_ID`. Camera and record-audio permissions need granting, because entering a room probably checks them. The `ChatOneKeyEntity` needs an account, `AVChatType.AUDIO`, a price and the caller fields. `enterChatRoom` then starts the room activity from a host `FragmentActivity`. I build `ChatRoomActivity` from the application's next started intent, so it receives exactly the extras the manager produced.

Timing is the subtle part. The animation file is fetched from `server.baseUrl()`, probably on a background thread. If I idle the main looper straight away, it could drain before the download finishes, and the test would miss the visible state. So I poll instead: sleep 10 ms, run one main-looper task, and repeat for at most 2000 rounds until the view is `VISIBLE`. Once it is visible, a full `idle()` lets the animation run to completion, since it finishes at once under Robolectric. After that the view should be `GONE`. The test checks both states, so it pins down that the animation is shown and that it is hidden again afterwards.

The payload points at `gift/car.svga`, so the test server has to serve a parseable SVGA file at that path. I still need to check that it does. If it does not, the view would likely never become visible, and the test would fail at the first assertion.